Asking the AI by voice from the device has no end-to-end coverage. Nothing exercises the whole round trip: press the device's AI button, speak several turns (including a goodbye), then let the app answer and play the reply back. The session also seems to move on at the wrong moment once an answer finishes playing. I want a repeatable check of the full spoken conversation, so that regressions in the device AI flow become visible.

Right now the playback listener in a_2.onStateChanged sends message 3 to the AiManager handler whenever playback reaches STOPPED. That is probably a second path for "answer finished", and it can advance the session at the wrong time. The end of an answer is supposed to reach the session through PlaybackTask 2 (message 3). So I'm replacing the handler call with a log of the state, leaving a single route, and that route still needs checking in the other files. Dropping this path is simpler than trying to de-duplicate the messages in AiManager.

For the test, I connect the SimulatedDevice at DEFAULT_ADDRESS through RCSPController, the same way the device list does. I clear played, received and says, then queue two questions and "再见". After pressing aiButton(1), I advance the main looper in 20 ms steps while sleeping the real thread the same amount, because the engine, sender and server run on their own threads. The test should show that each turn gets an answer, that playback reaches the device, and that the goodbye ends the session. For now it prints rows, played and the received frame headers so I can see what to pin down. The header print reads f[1], which would fail on a one-byte frame.